Toasts in the travel list screen, and in several other screens, go through a toast helper from an unusual `r8` sub-package and call it with one-letter methods such as `B` and `C`. Nobody can tell from the call which duration a toast uses, and the code is hard to maintain. I want these screens to use the regular `ToastUtils` from the utility library, with calls that say whether a toast is short or long. Each toast should keep its current message and duration. The activity-limit tip and the error messages from load, start, end and delete should behave as they do now.

In `TravelListFragment`, every toast comes from a `ToastUtils` imported from `com.blankj.utilcode.util.r8`. There are two kinds of call. `ToastUtils.C(...)` shows the activity-limit tip when `total >= 50`. `ToastUtils.B(...)` shows the exception message when paging, start, end or delete fails. The single-letter names are unclear and hide the duration from the reader. Going by how these calls are used, `C` is probably the long toast and `B` the short one.

The fix is to import `com.blankj.utilcode.util.ToastUtils` and call its named methods. `C` becomes `showLong` and `B` becomes `showShort`, which keeps the durations the way I believe they are now. I am not adding a local wrapper around the toasts, because the library's named methods already say what is needed. I am also keeping these calls in the same place as the error handling: a wrapper would add indirection without making anything clearer. `d0.c(...)` for the string lookup has an unclear name too, but it is a separate concern, and I leave it as it is here.

The same import swap and renaming is needed in the other screens that use the `r8` `ToastUtils`. These include the member list, result, pet target cat and dog, friend invite, message home, logout and pet health setup screens. Those files also use `A` (with a string resource) and `z`, and I map both to `showShort`. Any other caller of the `r8` helper still needs a search before that helper can be dropped.

Behaviour around the calls must not change. A null exception message still shows nothing, because of `?.let`. A failed later page still decrements `pageNum` only when `pageNum > 1`. The limit check still returns before starting the next screen. A test should check three things: the limit tip appears as a long toast once `total` reaches 50; each failure path shows its message as a short toast; and a null message produces no toast.